When the OCR home screen opens, its tab indicator can settle under the wrong tab. It snaps to the last page picked in any earlier instance of the screen, not to the page the pager is showing. The indicator should always match the visible page, so users are not misled about which tab is active.

In initListener, after the listeners are attached, a one-off task is posted on handler to run after 100 ms. It calls tabLayoutOCRHome.redrawIndicator(currentPosition, 0). But currentPosition is a private static int. Every instance shares it, and it outlives the fragment. So a new fragment can redraw its indicator at a stale index while vpOCRHome shows a different page, which is probably page 0 on a fresh view.

The fix I want is to read vpOCRHome.getCurrentItem() at the moment the delayed task runs, because the pager is the source of truth for what is on screen. Making currentPosition non-static would also work, but it may be used elsewhere and would still need to be kept in sync. Asking the pager avoids that drift, so I'll leave the field alone and trim its comment so it no longer says the delayed redraw reads it. A test should open the screen again after choosing a non-zero page and check that the indicator sits on the page the pager reports.